The marker-positioning code in NavHelperAsync's result handler uses unclear local names, b1, b2, dx and dy, for the half view size and the navigation window's width and height. Readers have to work out what each one means. Rename them so the centring arithmetic reads plainly, without changing behaviour.

The method reads the marker view's width and height from IV, halves them, and takes the navigation window's left, top, width and height from navWindow indices 0 to 3. It then sets the view's X and Y to the result percentage of the window size, plus the window offset, minus half the view size. The comment already explains the centring, but b1/b2 and dx/dy suggest deltas rather than dimensions. The names left and top are already descriptive, which makes the other four stand out. I'll rename them halfWidth, halfHeight, width and height to match left and top.

This is a pure rename of locals inside the try block. The integer division order, the surrounding try/catch that ignores exceptions, and the setX/setY calls all stay as they are, so positioning is unchanged. Nothing outside the method refers to these locals. A test, if any exists, should still just pin down that a given result and navWindow produce the same X and Y as before.